Label widths are hard-coded as bare pixel numbers at every call site, for example 560 for the driver label and 250 for standard labels. The same sizes are repeated across many screens, so they drift and are hard to change consistently. Each standard size should be defined once and referred to by name everywhere.

In this class, MoreInfo builds the driver label as a MaterialDriverLabel with a literal width of 560, and builds the loyalty label as a MaterialLabel with a literal width of 250. The same numbers appear elsewhere. DriverOverview uses 560 for its name label and also returns 560 from getWidth. TeamOverview and RaceInfoPopup use 250 for their stat labels. Changing the layout means hunting down every literal. I am putting named size constants on MaterialLabel, so that both MaterialLabel subclasses and call sites refer to one source. In this file, 560 becomes the double-width driver size and 250 becomes the single width.

The values must stay exactly as they are: 560 and 250 here. Otherwise the labels at position 25,25 and the layout around them would shift. A non-standard width such as 525 or 170 gets its own named constant rather than being forced into a near match. That work happens in the other screens as I convert them. A test should check that each constant equals its old literal, and that MoreInfo's labels keep the same widths.